The test host can start the app and reach the main screen, but nothing drives the next two jobs. One is picking a video in the gallery. The other is clearing a marked box from a slice of the chosen video on the remove screen. Tests for those jobs need to do several things the host cannot do today. They must walk from the launcher, through the gallery, to the remove or add screen with the only video on the phone. They must let time pass on the main thread. They must read the tick on a gallery cell. They must compare the app's output frames with what ffmpeg decodes.

Today `launch()` registers the media store, sets up the splash activity, idles and returns the main activity. The host already has `idle()`, `next()`, `click()`, `decode()` and, going by the new tests, helpers like `idleUntil`, `video`, `drag` and `run`. A centre-pixel reader lives privately in StartTest and casts the drawable straight to `BitmapDrawable`. That works for the splash frames, but the gallery tick is probably a state-list or similar container drawable. So I will read `getDrawable().getCurrent()` before taking the bitmap, and I will move the helper into the host as `centre` so both StartTest and the new GalleryTest can use it.

The app writes its results into an "Android" folder under external storage, and that folder exists on every real phone. Under Robolectric the folder is probably missing, so the save step would fail. `launch()` will create it with `mkdirs()` before the splash starts. Doing it there means every test that launches gets a realistic layout and doesn't have to remember this step.

Both the remove and add jobs start the same way: tap a button on the main screen, wait for the gallery grid to fill, tap its only cell, press next, and land on a screen. I will write `pick(button, screen)` generically over the target class. It waits until the grid's child count is exactly 1, which forces callers to stage a single video. After pressing next, a plain `idle()` is not enough because the gallery hands off after a delay. I will add `idleFor(millis)` using the main looper's `idleFor` with a Duration, and give the hand-off 500 ms. GalleryTest waits the same 500 ms before it checks the toast.

To judge the delogo result, I need reference frames independent of Android's decoders. `frame(video, seconds)` will have ffmpeg seek with `-ss`, write one frame to a temp PNG, and decode it. `difference` will average the absolute differences of the three colour channels over a rectangle, skipping alpha. A caller can then check that the boxed area changed while everything outside it stayed close. Rectangle bounds are half-open. The tests should pin down folder counts, the tick toggling, the one-video limit, the handed-on path and size, and the slice and box values on the remove screen.